The test checking that the KK engine sends each IR pattern to the blaster as one frame is fragile. It builds a whole `IrSender` and expects it to pick the AbovIR engine. That only holds if nothing earlier in the same process has already made `IrSender` choose another engine, because the choice is made once per process. The test also sleep-polls for the frame to arrive. I want the test to check the blaster driver the KK engine would use, independent of test order and without waiting on timing. The expected frame bytes must stay the same.

Right now the test clears `RemoteUtils.icType` to 0 so no ETEK chip is assumed, and plants the app as `KKSDK`'s static `context`. It then creates an `IrSender`, asserts its engine name is "AbovIR", and calls `sendPattern`. After that it loops up to 200 times with 10 ms sleeps until the blaster records a frame.

The weak point is that `IrSender` settles on its engine once per process. If another test has already run it with a different setup, resetting `icType` here does nothing, and the name assertion or the frame check fails depending on order. The sleep loop adds a timing dependency on top.

The sender itself is not what I'm testing. The real subject is the driver it would produce on a phone with no other blaster. So I'll ask `IREngineFactory.createService(AbovIrTransmitter.class)` for the driver directly, as an `IrTransmitter`, and assert `getName()` is "AbovIR". Then I call `transmit(38000, new int[] {9000, 4500, 560})` and read the first frame from the blaster straight away.

I'm assuming `transmit` probably hands the frame to the blaster on the calling thread. That is worth confirming in `AbovIrTransmitter` before I drop the polling. If it turns out to be asynchronous, the immediate `get(0)` will fail loudly rather than pass by accident, so the test stays honest.

The driver still finds the phone through the context `KKSDK.init` keeps, so the reflective `setStaticField` on `KKSDK` stays. The `RemoteUtils` line and import go. `IrSender` and `assertTrue` are no longer used, since `transmit` returns nothing to check.

The earlier assertion stays: a plain `DranoBexController` on a phone without the blaster reports unavailable. The expected bytes stay exactly as they are: three bytes of frequency, then cycle counts 342, 171 and 21, with 21.28 truncated to 21. Those bytes pin down the microsecond-to-cycle conversion. I'll also rename the test method to say it exercises the KK engine's driver rather than its sender.